Task priority is stored as a bare integer. Magic values like 1 and 2 are scattered across notifications, the mood calculation, templates and entity defaults, so the meaning of each value is implicit and easy to get wrong. The levels should be named in one place and used everywhere.

The notifier chooses a line prefix in its inbox-style summary. Late tasks get the late-prefix string resource. Otherwise a task with priority >= 2 gets "‼ ", and anything else gets "• ". The mood calculator makes the same >= 2 comparison to escalate to FURIOUS. The template definitions and the TaskEntity and TemplateTaskEntity defaults hardcode 1 as the normal level. None of these literals say what they mean. I'll introduce named constants in the db package, NORMAL and HIGH, that stay plain Ints. Keeping them as Ints leaves the stored column type alone, so Room needs no migration or converter. An enum would need both.

Every literal site changes together: the notifier, MoodCalculator, DefaultTemplates including its Task default, and both entity defaults. Other code that compares priority against a literal probably exists too and still needs a grep. The constants must equal the old literals, NORMAL = 1 and HIGH = 2, so behaviour stays identical. A test should pin two things: a priority-2 task that is not late still gets "‼ ", and a late priority-2 task still shows the late prefix.